On the entry screen, the split form offers no saved people or groups to choose from, so a bill cannot be split with people already known. Opening an entry should also load the people and groups a split can use.

Today `EditViewModel.load` reads the active database's categories and builds the edit state, either from the edited entry's transaction or as an empty new entry dated now. It never fills `people` or `shares`, so those stay the empty lists they start as. Whatever the split form lists, such as Alice stored in person_table, is missing unless it is added during that visit. The fix belongs in the same load: set `people` from `db.splitDao().allPeople()` and `shares` from `allGroups()`, right before `categories`. That keeps one load path for everything the screen needs. `addPerson` appends a `PersonRecord` to `people`, so the list has to hold records, not names.

Both lists load for new entries and for edits, and an empty table just gives an empty list. A test should store a person up front, open the add-expense screen, choose Split, and check that this person can be picked. It should then check that saving writes the "bill" row with that person's share.